The SetSpawn test that checks the plugin logs "SetSpawn has been ENABLED" and "Loaded Worlds:[nether]" on enable is too brittle. It only passes when a record's raw message matches exactly, so a prefix, extra text, or a parameterised message breaks it. The test should instead check that these texts appear somewhere in the log output as it would actually be printed.

Right now enableLogsTheSavedWorldsAndDisableSavesTheConfig attaches an anonymous Handler to the "SetSpawn" logger. That handler collects record.getMessage() into a list, and the test asserts the list contains the exact strings. getMessage returns the raw message before any parameters are filled in, and list.contains needs a whole-string match. If the plugin logs with placeholders or wraps the text in anything else, the assertion fails even though the right words reach the log. What I care about is the rendered output, not the internal shape of each record.

The JDK already covers this. A StreamHandler with a SimpleFormatter writes formatted records, with parameters substituted, into a ByteArrayOutputStream. I then check the resulting string with contains, which tolerates prefixes and surrounding text and drops the hand-written handler class. The catch is that StreamHandler buffers its output. After start(true) returns I remove the handler from the logger and call handler.flush() before reading the stream, or the buffer could be empty. StreamHandler's default level is INFO, and the enable messages are probably logged at INFO, so that should still pass them through. The list-based capture goes away, and the Handler and LogRecord imports go with it. The rest of the test stays as it is: deleting the config, stopping the server, and checking that the saved worlds file is written back.